When a screen asks for a transparent status bar, its content is currently drawn behind the navigation bar as well, so bottom buttons and lists end up hidden under it. Only the status bar should overlay the content, and the navigation bar area should stay reserved.

In `BarState.applyTo`, a fully transparent `statusBarColor` currently makes `WindowCompat.setDecorFitsSystemWindows` receive false. That opts the window out of insets for every system bar, not just the status bar, so the bottom of each layout slides under the navigation bar. I use the deprecated `systemUiVisibility` flags `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` instead, because they extend layout only under the status bar. For a non-transparent color I set the field to 0, which clears those layout flags. I do not add a per-side inset listener, which would need handling in every screen.

The order matters. Writing `systemUiVisibility` replaces the whole field, and on older APIs the light-status-bar flag probably lives in that same field. So I set it before `isAppearanceLightStatusBars` is applied. Content now starts under the status bar, so `PageActivity` also calls `setRootBarPadding()` in `initView` to keep its title clear. Other screens may need a similar look. A test should check three things. With a transparent color, content starts at the top of the screen but ends above the navigation bar. With an opaque color, content sits below the status bar. `localDark` still controls the icon appearance in both cases.